The track-info callbacks in Audio442306, and many sibling callback and runnable classes, open and close their dialogs with bare integers. They call removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track details dialog. Nothing in the code says what 3 or 2 mean, and comments have to explain them. Each call should name the dialog it means, so the code is readable and every class stays tied to the same dialog IDs.

Today every completion path in Audio442306 calls removeDialog(3) first: the track-info listener, the fallback runnable and the failure runnable. The failure path then shows a long toast. The two success paths fill detailTitle, detailExtra, detailSource and the other fields, set showingDetails, and call showDialog(2). The same literals appear in Audio442220 and in standalone classes such as TrackInfoListener, TrackInfoApplier and AudioItemPreparer. All of them rely on the AudioActivity dialog switch matching 3 to the progress dialog and 2 to the details dialog, and the comments ("Dialog 3 is removed…") exist only to decode those numbers.

I will refer to named constants on AudioActivity, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. Subclasses like Audio442306 can use the unqualified names, and the separate helper classes will qualify them as AudioActivity.X. Putting them in the base class, not in each subclass, gives one definition that the onCreateDialog switch and every caller share. The constants must keep the values 3 and 2, and AudioActivity's own showDialog/onCreateDialog code probably uses the literals too and needs converting. That is worth checking, so no stray numeric ID is left to drift. Updating one of the comments to name TRACK_INFO_DIALOG keeps it consistent. The other comments that still say "dialog 3" or "dialog 2" can be updated later.

This is a pure rename with no change in behaviour. The order of removeDialog, endTrackInfoLookup, refreshPlaylistView, the field updates and showDialog stays as it is. A test should check that the constants equal 3 and 2, and that a callback still dismisses the progress dialog and then shows the details dialog. It should also check that the failure path only dismisses and toasts.